In the favourite-teachers list, unfollowing several teachers in a row can drop the wrong row. Sometimes it fails outright, because each row's removal uses the position it had when it was bound, and earlier removals shift later rows. Each unfollow should remove exactly the teacher that was unfollowed.

Right now deleteFavor captures position when the row is bound and passes it into the success callback. The callback then calls favorTeacherEntityList.remove(position) and notifyDataSetChanged. Suppose two rows are unfollowed before the list rebinds, or the first removal finishes first. The second callback then uses a stale index. It removes a neighbour, or it throws an index error when the stale position is at or past the list's new size. One fix would be to look up the holder's current adapter position, but the callback runs asynchronously and can still race. Matching on identity is more robust: I scan the list for the entry whose getUid() equals targetId, remove the first match and stop. That means targetId must become final so the inner class can use it. If no entry matches, nothing is removed, and notifyDataSetChanged still runs.

The failure path is left alone, so an error still leaves the list as it was. I should check that getUid() on the entity really is the teacher id that is passed as targetId. A test should unfollow two rows and let the later row's success arrive after the earlier row's. It should assert that both intended teachers are gone and their neighbours remain. A second case should deliver a success for an id that is already gone and assert that nothing is removed. Separately, the follow toggle now treats anything other than 1 as "follow", which matches the button.